The search-box listeners in the contact, group and member lists each repeat the same plumbing. The text-change, submit, expand and collapse handling is copied from file to file. I want that duplication gone so the lists behave alike and new searchable lists are easier to add. Closing the contact list's search should still show the whole category again.

ContactListExpandListener implements MenuItemCompat.OnActionExpandListener directly. It returns true from onMenuItemActionExpand, and in onMenuItemActionCollapse it calls activity.presenter.filter(null) when a presenter exists. The sibling listeners for text changes repeat the same pattern too: submit delegates to change, and both return true. I am pulling all of this into one abstract base in the control package. It implements both SearchView.OnQueryTextListener and OnActionExpandListener and funnels everything into a single filter(String), where null means the search was closed.

Because the base now also reacts to text changes, this expand listener gets filter calls for every keystroke. That is only harmless if the activity never registers it as a text listener. To be safe, I guard with query == null so it acts only on collapse, as it does today. I keep the presenter null check as well. A test should confirm that collapsing calls presenter.filter(null), that a non-null query does nothing here, and that expand still returns true.